The fly-ball game entry in the cross-promotion ad list is tagged with the same ad key as the live-wallpaper entry. Its impressions and clicks cannot be told apart from the wallpaper's, which skews per-app promotion reporting. Each promoted app should carry its own distinct key.

The lazy provider in LazyProviderLambda builds a fixed list of AdEntity objects. Each entity takes a title string, a description string, a package name, an icon resource and a trailing key. Every other entry has a key that matches its app, such as "ad_pinball", "ad_number_master" and "ad_textArt". The entry for "com.casual.game.flyball.ball.master.game" reuses "ad_live_wallpaper", the key of the dynamic-wallpaper entry above it. That looks like a copy-paste slip. Anything that uses the key, probably event logging or de-duplication, will treat the two apps as one.

The fix is to give the fly-ball entry its own key, "ad_fly_ball", in the naming style of the other entries. The list order, resources and package names stay as they are. I still need to check how the key is consumed elsewhere, for example analytics event names or any lookup keyed on it, so the new value is recognized and nothing depends on the old collision. A test should check that every key in the returned list is unique and that the fly-ball package maps to "ad_fly_ball".